The add-shipment tests check too little. When a sender address is picked, they check its name but never the address line. The edit form is checked for the receiver's name and phone, but its address field is never checked. A finished form is not checked for stray messages while it returns to the summary tab. These gaps let wrong address text or late error toasts from tabs that have already closed go unnoticed. Each case should be checked.

In the sender-address test I choose Lina Workshop and press done. The test then asserts only `text_selected_sender_address_name` before filling the form for Sara. I'll also assert `text_selected_sender_address_address`, expecting "Russeifa - Zarqa - Zarqa - Industrial area 5". The edit-shipment test asserts the header, receiver name and phone but never `et_receiver_address`. I'll expect "Marka - Amman - Amman - Marka airport road" there. That pins the address format, which appears to be the area chain followed by the description. The admin address test should get the same kind of check.

The return-to-summary test currently stops once `SummaryFragment` shows and the bottom navigation is visible. A tab that opened along the way could still post a toast when its network answer comes back, even though its view is already closed. That toast would only appear after this point. So I'll wait up to 2000 ms for any message, treating the timeout as the good outcome by catching it with `runCatching`. Then I'll assert that `messages(main)` is empty. `messages` needs to live in the shared `AppTest` base so the admin test can also compare the app's exact toast list. The fixed wait makes the test slower, but I don't see another way to prove that no late message arrives.